Screens that show an attendee have no way to e-mail that person. A user who wants to contact an attendee has to copy the address and write the message by hand in a mail app. Tapping a message control for an attendee should open the device's e-mail app with that attendee's address already filled in. The address must be read from the attendee's record. The subject and body can start out empty.

Today ActivityUtility holds the small helpers the screens share: toasts, debug messages, object tags, the online check and the screen density. None of them starts an e-mail. I want two pieces. The first is a general helper that fires an ACTION_SEND intent with type message/rfc822 and puts the recipient, subject and body in the extras. The type narrows the chooser toward mail clients. EXTRA_EMAIL has to be a String array, not a single string, or most clients ignore it. The second is a convenience that wires a View's click to that helper for an Attendee, reading Attendee.Email. I read the address once, when the listener is set up, so the click handler only captures a final string and not the model object. I keep this in ActivityUtility and not in TextUtility's mailto span. Here the caller supplies an arbitrary button, not a TextView that should be styled as a link.

There are edge cases. An attendee may have no e-mail address, and a device may have no app that handles the intent. In the second case startActivity throws, so callers probably need a look. A test should check the intent's action, the type and that EXTRA_EMAIL holds exactly the attendee's address. It should also check that EXTRA_SUBJECT and EXTRA_TEXT are empty when the button path is used.